In the chat screens (group chat, single chat and news messages), the local variables holding the image preview's slide animations have their names swapped. The one loaded from slide_in_left is called "out", and the one from slide_out_right is called "in". The names should match the direction so the show and hide code is not misread. Behaviour must stay the same.

In GroupChatActivity, the method that shows the image layout loads android.R.anim.slide_in_left into a variable named animationout and applies it to showImageLayout as it becomes VISIBLE. The hiding method loads slide_out_right into animationin and applies it as the layout goes GONE. The resources are correct for each case; only the names are reversed. Anyone reading or editing this will likely assume the opposite direction and may swap the wrong resource.

I'm renaming the variables so each one is called after the animation it holds. I'm not touching the loaded resources, the setVisibility/setAnimation order, or anything else, so runtime behaviour is unchanged. The same swapped pair appears in SingleChatActivity and NewsMessageActivity, and I'm renaming it there in the same way to keep them consistent. There is nothing new to test. The check is that the image view still slides in from the left when opened and slides out to the right when closed on all three screens.